The rate-signing dialog does not work as a dialog yet. Its binding only attaches the root layout: the SMS code field is not connected to the view model, the user's telephone number is not displayed, and the confirm button, close icon and "get verification code" text do nothing when tapped. The dialog needs to keep the typed code and the view model's smsVerifyCode in step in both directions, show the telephone number, and pass taps on btn_confirm, iv_close and tv_verification_code to the listener's onClick. Without this, a user cannot request a code, enter it or confirm signing.

Right now the binding class for dialog_rate_signing does almost nothing. The views-with-ids table is null, mapBindings is asked for a single binding, the root LinearLayout is the only view it keeps, and the superclass is built with one local field, which is the view model registration. The view model variable is typed as the general BaseViewModel. The listener variable can be set, but nothing in executeBindings uses either variable.

The dialog needs a real view model. I am retyping the variable to RateSigningViewModel in setVariable, setViewModel and executeBindings, because BaseViewModel has no smsVerifyCode or telephone. The abstract DialogRateSigningBinding has to declare the same setViewModel signature, and the view model needs smsVerifyCode and telephone as ObservableField<String>. I still need to check both. The layout also needs ids btn_confirm, iv_close and tv_verification_code. I will map them to binding slots 1 to 3 and expose them through the base class constructor as btnConfirm, ivClose and tvVerificationCode. The edit text and the telephone TextView have no ids, so they become mboundView4 and mboundView5, and mapBindings must allocate 6 slots.

For the code field I want two-way binding, not a one-way display that the screen reads back by hand. In the constructor I attach a text watcher to mboundView4 with TextViewBindingAdapter.setTextWatcher. It writes the current text into mViewModel.smsVerifyCode and does nothing while no view model is set. In executeBindings I read smsVerifyCode and telephone null-safely, register them as local fields 1 and 2, and push their values with TextViewBindingAdapter.setText. The local field count passed to the superclass therefore goes from 1 to 3. I also need to check that onFieldChange handles ids 1 and 2 by marking the binding dirty. Without that, later changes to the fields would not reach the views.

For clicks, one approach would be a separate listener for each view. Instead I hand a single View.OnClickListener, built from listener::onClick, to all three views. The screen can tell them apart by view id, which matches how the ClickListener variable is already meant to work. If the listener is null, each view gets a null click listener, so clearing the listener also clears the clicks.

There are edge cases. The write-back and the rebind could feed each other: typing sets the field, the field change triggers a rebind, and the rebind sets the text again. TextViewBindingAdapter.setText skips the update when the text is already equal, so the loop should stop there and the cursor should not jump. That is one reason to use the adapter and not call setText directly. executeBindings rebinds every expression whenever any dirty bit is set, rather than checking bits per field. That is simpler and fine for a dialog this size. With a null view model, both text views get null text and nothing is registered.

A test should check several things. Typing into the edit text updates smsVerifyCode. Setting smsVerifyCode from code updates the edit text without duplicating text or moving the cursor. Setting telephone shows in the TextView after pending bindings run. Tapping each of the three views calls listener.onClick with that view. Replacing the view model with null and typing afterwards does not crash.